The style field that holds an item's default text colour is called `flags`, and in `Theme` the text colours sit in fields named `borderWidth`, `shadowColor`, `backgroundColor` and similar. Code that sets colours is hard to read. The fields should be named for what they hold, with no change in behaviour.

In this text block class, `style.flags` already works as the default text colour. The constructors set it to 0, the short `addText` overloads pass it as the colour argument, and `setColor` writes to it. The comment even has to explain that `flags` means text colour. Other items such as the scroll bar, the two-label bar and the roster and welcome footers treat the field the same way. `Theme` is worse: `MenuEntryItem` picks its four label colours from `textColor`, `backgroundColor`, `borderWidth` and `shadowColor`, and `focusColor` and `normalColor` are really background painters.

I'll rename `BackgroundHolder.flags` to `textColor` and update every reader and writer. In this file that covers the two constructors, the three `addText` overloads, `setColor` and the comment. The `Theme` renames follow the same idea. Each constructor's default value has to move to the field that is now read in its place, so that every item keeps the colour it painted before. A rename can still change behaviour here, since `Theme.textColor` keeps its name but now holds a different colour. The real check is that the whole project builds with no leftover use of `flags` and that text still renders in the same colours.